The deal click handlers still read the holder's older source fields (idPrefix, bigSourceType, littleSourceType) to build the source id sent with scheme links and the source-type extras passed to the Taobao web view. The holder now exposes page and tab identifiers instead. The handlers should take both values from those identifiers, so that click attribution on opened deals stays correct and matches across handlers such as the home brand deal click handler.

When a TMall deal has a scheme_url, the handler now builds sourceId as holder.idPrefix plus "_" plus the deal id. It then appends expose parameters through CommonUtils2.appendSchemeParams, passing the expose version, the refer and the item position. When it opens the web view itself, it sets big_source_type from holder.bigSourceType and little_source_type from holder.littleSourceType. The holder model has moved to pageId and tabId, so these reads need updating. The home brand handler is being moved the same way, reading dealHolder.pageId and tabId, and I want this handler to match it. The helper I call for the parameters is now CommonUtils2.appendExposeParams, so I switch to that name and keep the same arguments.

I use pageId for both the sourceId prefix and big_source_type, and tabId for little_source_type, mirroring the brand handler exactly rather than inventing a different mapping. The comment example ("home" plus "42" gives "home_42") still fits if pageId holds values like "home", but that needs a look. The taobaoweb branch, the null handling of exposePageInfo (empty strings) and the favorite check stay as they are. Other places that read the old holder fields probably need the same edit. A test should check three things: a deal with scheme_url gets a source id of pageId_dealId, the intent extras carry pageId and tabId, and a null exposePageInfo still gives empty expose version and refer.